If the skin preview screen is paused while a skin download is running, for example because the user switches apps or the screen turns off, the download result is lost. No progress dialog update, error or completion ever shows on return. Skin archives with subfolders also fail to unpack. Results that arrive while the screen is paused should appear once it returns, and nested skin archives should extract fully.

Right now the SkinsPreview handler checks isPaused and simply logs and drops any message from the downloader. If the final "done" or error message lands during a pause, the activity never learns the outcome and the dialog is stuck. I'll copy the incoming message with Message.obtain, since the original is recycled once handleMessage returns, and store it in a field. In onResume, after clearing isPaused, I re-send the copy to DownloaderHandler and clear the field. Keeping only the last message is enough because later messages supersede earlier progress. Queueing everything would just replay stale progress. DlServer and DlSkins drop messages the same way, so they get the same treatment.

While in the unzip loop, I can see it opens a FileOutputStream for every entry that stays inside the skin folder. A directory entry, or a file whose parent folder doesn't exist yet, throws. So directory entries should mkdirs and skip, and files should create their parent first. The stream should also close in a finally block so a failed write doesn't leak it. To test: pause during a download and resume, and the result dialog should show. Also extract a zip that has nested folders.